When I add a row without typing a name, it takes a random friend's name and avatar. After that, rows where I do type a name wrongly keep showing that friend's avatar, and the same happens after a fixed-name row. Each row's avatar should stay with that row only. An image I pick from the gallery should still carry over to later rows.

Right now, when the name is empty, the method picks a random entry from UserDate.listtemp and writes that entry's getPicpath() straight into the `path` field. The fixed-name avatars that follow override the chosen path, probably by writing the same field. That field is also what showImg fills from the gallery, so it is meant to persist. Because these per-row choices write into it, they overwrite the user's gallery pick and bleed into every later add.

I'll start the method with a local `path` that copies the field's value. The random-friend and fixed-name assignments then change only this row's copy. The gallery pick still shows up because the local starts from the field. Resetting the field after each add would also stop the leak, but it would throw away a gallery image the user means to keep, so the local copy is better. I still need to check that everything later in the method reads the local and not `this.path`. A test should pick a gallery image, add a row with a blank name, then add a row with a typed name and expect the gallery image. A second test should do the same with a fixed name in the middle.